In the support chat screen, queued bot messages and the delayed "more help" loading-state change keep firing after the activity is destroyed. For example, the user leaves the chat while messages are still pending. The callbacks then touch a dead activity and can crash or leak it. Once the screen is destroyed, these delayed updates should simply stop.

Right now each delayed message post and each call to scheduleRetry creates a fresh Handler on the main looper and calls postDelayed. The message delays stack, so a batch of queued messages can stay pending for several seconds. The retry callback waits 10000 ms when loading has finished. Nothing keeps a reference to any of these handlers, so onDestroy cannot cancel them. publishMessage and setMoreHelpLoading then run against a destroyed activity, and the pending lambdas hold the activity alive until they fire.

I'll keep a single main-looper Handler as a field and route both postDelayed calls through it. In onDestroy, before super.onDestroy and the viewModel cleanup, I call removeCallbacksAndMessages(null) on it. The other option is to track each Runnable and remove them one at a time, but that is clumsier, because clearing everything on the shared handler covers both kinds of callback. One side effect: pendingMessages is never decremented for the dropped posts, which doesn't matter once the activity is gone. A test should destroy the activity while messages and a retry are still queued, advance the main looper, and check that publishMessage and setMoreHelpLoading never run.